The `Car` class has a lot of leftover noise that makes it harder to read and review. The teardown method sets each field to null twice in a row. The slip-angle steering code casts an int square root to int. The boost-in-replay speed code copies fields into locals it uses only once. The nitro texture swap assigns a local `Appearance` that is never used again, and `getSpeedPercent` does the same with `speedBase`. This should be cleaned up without changing gameplay, replay results or the speed readout, so the physics code is easier to follow.

Today the cleanup block near the top of `Car` checks each array field (`matrix`, `wheels`, `wheelPenetration`, `offset`, `avoidance`, `spareHit`, `model`, `rX`, `rY`, `rZ`, `rW`) for null. When a field is set, it assigns null to it twice. The second assignment does nothing. I keep the null checks and a single assignment per field. That keeps the same shape and the same end state, and only the duplicates go. I could drop the null checks as well, since assigning null unconditionally gives the same result. I'd rather keep this pass narrowly to dead code, so each edit is obviously behaviour-neutral.

The two steering paths compute `targetTorque` from `FixedMath.sqrt(angleDelta)` or `FixedMath.sqrt(-angleDelta)` with an explicit `(int)` cast before the shift. `targetTorque` is an int and the result is shifted, so dropping the cast only compiles if `sqrt` already returns an int. I'll confirm that when I edit. If it returns an int, the cast is a no-op. Precedence is unchanged: the unary minus binds to the square root first, and the `<< 1` applies after it. So `-FixedMath.sqrt(-angleDelta) << 1` gives the same value the casted form gives now, including when `angleDelta` is zero and the else branch runs.

In the boost branch taken when `boostState == 1 && isReplay`, `accel` and `current` copy `acceleration` and `forwardSpeed` before `limit += 3000`. Nothing between the copy and the use changes either field. The next two statements already read `forwardSpeed` directly in `nextSpeed - forwardSpeed` when they update `velX` and `velY`. Using the fields in place therefore gives the same `nextSpeed`. This branch only runs during replays, where identical arithmetic matters most, so I'm careful that the operand order, the shifts and the `+ 300` inside `game.decay` stay exactly as they are.

The nitro update assigns `carModel.carData.nitroMesh.getAppearance(0)` to a local `appearance` only to call `setTexture` on it. Chaining the call directly removes the last use of `Appearance` in this file, so its import can go too. Before removing the import I still need to search the file for any other use of that type, or it won't compile. `getSpeedPercent` has the same kind of throwaway local, `speedBase`. Inlining it leaves `((game.players[0].speed * 1000 >> 2) >> 8) * 572 >> 16`, the same expression and the same grouping. The related classes (`CarModel`, `CarMeshData`, `CarData`, `RewardTracker`) get the same kind of unused-temporary cleanup at the same time. Nothing else in `Car` depends on these locals, because they are all method-scoped.

Since none of this is meant to change behaviour, a test should check that values match exactly. Running a recorded replay that uses boost should produce the same car positions and velocities frame by frame. The counter-steer turn values should match for positive, negative and zero `angleDelta`. `getSpeedPercent` should return the same integers across a range of speeds. The nitro mesh should still cycle through `nitroTextures` by `trackProgress`. After the release method runs, every cleared field should be null.